The view-binding classes, FirstResponderInfo_ViewBinding among them, look up their views through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own internal utilities, as the rest of the binding code expects. Then lookups go through the library's supported path and behave the same way everywhere.

Today FirstResponderInfo_ViewBinding imports `unnamed.ViewFinder` and fills `mResponderInfo` and `mQuestionsCard` with `ViewFinder.findViewAsType`. Each call passes the source view, a resource id, a field description string and `FormCard.class`. The class already implements ButterKnife's `Unbinder`, so the odd helper package is the only piece out of line with the library. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. It is the library's required-view lookup, which should fail with a message naming the field if the id is missing.

The same swap applies across the other `_ViewBinding` classes. Some of them used `ViewFinder.findRequiredView` with a class argument, and those become `findRequiredViewAsType` too. InterventionDialog also needs `DebouncingOnClickListener` moved to the butterknife internal package. Once no caller is left, the `unnamed` helpers can probably be deleted, but I still need to check that. A test should inflate each layout and confirm the fields bind to the right types, and that a missing id raises the required-view error.